Batch-uninstalling apps that were picked in edit mode breaks folders. Suppose one of the picked apps is dragged to Uninstall from an open folder and that folder would be left with one app. If the user cancels the dialog, the folder is already gone. If the user confirms, the leftover app does not cleanly take the folder's place. After a cancel, every app should be back where it was, inside its folder in its original order. After a confirm, a folder left with one app should give way to that app.

Right now `MutilSelectedIcons` calls its private `replaceFolder` in the gather animation's start callback. That collapses or removes the folders the picked apps left before any drop target is known. The end callback clears `mSelectedObjInFolder`. So by the time the Uninstall dialog appears, the folders are already replaced, and a cancel has nothing to put the apps back into. In `HwLauncher`, the cancel branch filters the selection and then calls `revert`, which re-adds the apps in pick order. Because `Folder.onAdd` places each one as it arrives, the original order is probably lost that way.

I plan to move the replacement to the drop. `DragController` triggers it for multi-icon drops on any target other than `DeleteDropTarget`. For Uninstall, the decision waits for the dialog: `replaceFolder` becomes public and clears `mSelectedObjInFolder` itself, and the dismiss handler calls it in an else branch when the user confirms. On cancel, I reverse the selection before `revert`, so the app taken out last goes back first. `Folder.onDropCompleted` also has to leave the folder alone while the dialog is asking. The tests should check three cases. First, cancelling a drag from open Tools keeps Tools with all three apps. Second, cancelling a drag from the page while Tools apps are picked also keeps Tools. Third, confirming leaves Calculator in Tools' cell with Tools' row removed.